Call sites that build row, column and box layouts store the measure policy under several different layout-specific types, such as `RowMeasurePolicy`, `ColumnState`, `AlignmentHolder` and `LayoutPolicy`. We want every such local typed as the standard Compose `MeasurePolicy`, so the layout code is uniform and no longer bound to those wrappers.

In this lambda the row content path calls `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composer, 48)` and keeps the result in a local typed `layout.RowMeasurePolicy`. That result then feeds the usual layout steps: compound key hash, composition locals, modifier materialisation. Other call sites hold the same kind of value under different wrapper types, which splits the one concept into several. This is probably because those helpers get retyped to return `androidx.compose.ui.layout.MeasurePolicy`. If so, a local declared as `RowMeasurePolicy` would stop compiling or would need a cast.

The plan is to swap the `layout.RowMeasurePolicy` import for `androidx.compose.ui.layout.MeasurePolicy` and declare the local with that type. I keep the arguments, the `48` flag and the rest of the layout sequence as they are. Where the value is used later, it probably only needs `MeasurePolicy` methods, but I should check that nothing relies on members that exist only on the old wrapper. This is a type-only change, so a compile check plus a render of this content should show that the row still lays out the same way.